The RkSk save step still converts the selected center ID with its own separate integer-conversion extension, while the RkSk validation and the IFA distribution save already use the shared integer helper. I want every form to use the one shared conversion, so the value that validation checks is read the same way as the value that gets saved. New and edited records should keep the same center ID.

SaveDataCoroutine builds a TblRKSKEntity for new records and calls updateRksk for existing ones. In both places it passes viewModel.validate.returnID the center ID, read from the MutableLiveData<Int?> through the getInt extension imported from the extensions package. Meanwhile RkSkViewModel.validationAction checks centerId against 0 through IntegerValueHelper, and the IFA distribution save reads all its tab counts the same way. Validation and saving therefore go through two different conversions. If the two ever treat a null or unset value differently, the record could get a different ID from the one validation approved.

I'll replace both getInt calls with IntegerValueHelper.getIntegerValue(viewModel.centerId, viewModel.validate) and import the helper from renvoto.coroutines in place of extensions.getInt. Keeping the getInt extension and wrapping it would leave two code paths alive, so I'm not doing that. The rest of each call stays as it is. Before I rely on it, I need to check that getIntegerValue treats a null LiveData value the way getInt did, probably by returning 0, since the validation relies on that. Other callers of getInt still need a look before that extension can go. A test should save once with no center selected and once with one selected, on both the insert and the update path, and check that returnID gets the same integer in each case.